The suspend lambda in FloatSuspendContinuation, like several sibling coroutine classes, still treats its resume value as an untyped object. It checks that value for failure through the helper ResultFailures. That leaves it out of line with coroutine classes that take a typed Result. We want it to read and rethrow its resume result through the standard Result API, so every coroutine class follows one convention and failures still surface the same way.

Right now `invoke` starts the state machine by passing plain `Unit` as the resume value. Both branches then check `result`, or its copy `outcome`, through `ResultFailures.throwIfFailure`. One is the `tag` 0/1 path with the `jvmField` flag, and the other is the `else` path that reads the `AnimationHost`. In the `else` branch, `outcome` is also a direct copy of `result`. Other coroutine classes in the project are moving to a `Result<Any?>` resume value and `getOrThrow()`. Keeping a custom failure helper here means two ways of doing the same thing. It also means a raw `Unit` start value won't match a typed `invokeSuspend` signature.

So the start value becomes `Result.success(Unit)`. Every failure check becomes `result.getOrThrow()`, called on the result itself. `outcome` is initialised with `result.getOrNull()` and typed `Any?`, so anything that later reads it as a plain value still gets the unwrapped success value. I keep the `jvmField` guard and the "call to 'resume' before 'invoke' with coroutine" exception as they are. A failure must still be rethrown before `jvmField` is set or any work starts.

The class header and the `invokeSuspend` signature elsewhere in this file probably need the same `Result` typing as the sibling classes. That still needs a look. A test should check two things. A failed `Result` passed on resume is rethrown on both the first-entry and the resumed path. A successful start still reaches the `VolumeController` and `AnimationHost` work.